The exam list adapter is hard to read because of leftover placeholder names: a constructor parameter called context1, animators called animator and animator1, animator sets called animatorSet, animatorSet1 and finalanimatorset, an exam row holder called holder1, and the bound exam called detail. The view-holder factory also sets up a variable it barely needs. I want the adapter tidied so each name says what it holds, without changing any behaviour: badge counts, logging, the score pulse and the choice of view holder must all work exactly as they do now.

Right now the adapter works, but its local names get in the way. The constructor takes a parameter named context1 only so it can write `context = context1` into the field without shadowing. In animateHeartBeat the two scale animators are animator and animator1, the two sets that play them together are animatorSet and animatorSet1, and the set that runs them one after the other is finalanimatorset. In the bind path for exam rows the cast holder is holder1 and the Exam taken from items is detail. In onCreateViewHolder a RecyclerView.ViewHolder variable starts as null, is only assigned on the ad branch, and is then returned. None of this is a bug. It just makes a reader work out what each thing is.

This is a rename, not a redesign, so I keep the structure and only change names. The constructor parameter becomes context and the assignment becomes this.context = context. One subtle point: a later line calls context.getSharedPreferences, and after the rename that resolves to the parameter instead of the field. Both refer to the same object by then, so myPrefs gets the same preferences. The animators become scaleXAnimator and scaleYAnimator, the inner sets become firstBeat and secondBeat, and the outer one becomes heartBeat, which matches the method name and the comment about two sets played in sequence. In the bind path, holder1 becomes examHolder and detail becomes exam, because it is an Exam and the row is the non-ad case.

In onCreateViewHolder I drop the null-initialized variable and return the new AdTemplateViewHolder directly, the same way the other branch already returns a new BookViewHolder2. The inflation of R.layout.admob_unified and the view-type check stay the same. I could also have merged the two LayoutInflater.from calls or restructured the if. I leave both alone, because that goes past renaming and makes the change harder to check.

I have to be careful with the strings built from these names. The badge preference key is "newBookMessage_" + student.key + "_" + MainActivity.currentYear + "_" + the exam key, with a default of 0. It must stay character for character the same, or existing badge counts saved in preferences would stop being read. The same goes for the Crashlytics messages "sonuclarexam: " and "sinavlar" … " Key: ", which only change which local they read from. The animation flag logic also stays as it is. The first exam row bound after the flag is set pulses scoreView only when exam.result is non-null, and the flag is cleared either way.

Renaming the animators makes one thing easier to see: firstBeat and secondBeat are built from the same two animator instances. That is how the code behaves today, and I am not changing it here. Whether sharing animators across two sequenced sets gives the intended two pulses deserves its own separate look. Keeping this change a pure rename means any fix there can be reviewed on its own.

Nothing outside this class should need to change. The public constructor signature keeps the same types and order, and Java callers do not depend on parameter names. animateHeartBeat keeps its static signature, though any other callers are probably worth a quick search. A test should check that behaviour is unchanged. The badge value should be read from the exact key format above. Only the first exam row bound after notifyAtPosition consumes the animation flag. The ad view type should produce an AdTemplateViewHolder, and every other view type a BookViewHolder2.